ObservablePublishSelector's selector is typed to receive an Observable3, but the shared view it gets should be typed as a Publisher. Callers whose selector functions are written against Publisher cannot pass them in today. The selector's input type needs to change so those functions are accepted and the operator matches the rest of the library.

ObservablePublishSelector holds a public selector field and takes the same type in its constructor: a ThrowingFunction from a supertype of Observable3<T> to an ObservableSource2<R>. Because the bound is "? super Observable3<T>", a function written against Publisher<T> is rejected unless Publisher is a supertype of Observable3, and nothing here says it is. Other operators are being reshuffled at the same time. ObservableRetryPredicate, for example, moves onto AbstractObservableOperator and ObservableSource2. So I am retyping this selector to "? super Publisher<T>" in both the field and the constructor. I am leaving the output type, the source parameter and the superclass alone.

What still needs a look is subscribeActual. It has to hand the selector a value that really is a Publisher<T>. If the multicast view it builds today is typed as an Observable3, it probably needs to change or be wrapped. Every call site that constructs this operator also has to supply a selector of the new type. A test should pass a Publisher-typed selector and check that the items and completion reach the observer. It should also check that an exception thrown by the selector arrives as onError.